The comment row in the comment detail screen doesn't behave like a comment. A stray "more" button and a second button repeating the writer's name sit at the bottom. Likes and replies depend on a separate enabled flag, and the text can be hidden by a visibility flag. Replies still show a reply count and reply action, and the writer sees a report button on their own comment.

Wanted: tapping the writer's picture or name opens the writer, and the text always shows. Replies don't offer replying. Your own comment offers delete, and other people's offer report.

Today CommentItem takes nickname, profileImageUrl, badge, levelImageUrl and createdAt for the header, which shows the picture, name, level image, badge and the date trimmed to ten characters. The body text appears only when visible is true. The action row has a like text and a reply text, both gated by enabled, then three TextButtons: a "⋯" calling onMoreClick, a button labelled with the nickname calling onProfileClick, and "!" calling onReportClick. The whole column has 12dp padding on all sides.

The cause is that this signature describes a generic card, not a comment in a thread. Nothing tells the item whether it is a reply or whether the viewer wrote it, so it can't choose which actions to offer. The caller is left to pass enabled and visible flags and to route everything through a vague "more" callback. The profile button that repeats the nickname exists only because the header itself isn't tappable.

I'll reshape the parameters around the writer: writerImageUrl, writerNickname, writerLevelImageUrl, writerProfileBadge and createDateTime. I'll add isMine and isReply, and rename liked to isLiked. The callbacks become onWriterClick, onLikeClick, onDeleteClick, onReplyClick and onReportClick. The comment item in the community UI package is taking the same writer-centred names, so the two stay easy to read side by side.

In the layout, I'll make the header Row clickable with onWriterClick, which replaces the separate nickname button. The content is rendered unconditionally. The like toggle is always clickable. The reply count and its action appear only when isReply is false. A single trailing action is either a "✕" delete button when isMine or the "!" report button otherwise. Padding becomes 16dp horizontally and 20dp vertically.

I'm choosing this over keeping onMoreClick with a popup menu. There are exactly two possible actions and they are mutually exclusive on ownership, so one direct button is clearer and avoids an extra tap. I'm dropping enabled and visible instead of keeping them as escape hatches. Hiding a comment's text or freezing its buttons should be decided by whoever builds the list, probably by not emitting the item at all, rather than by a half-rendered row.

Edge cases:
- A reply written by the viewer shows the like toggle and delete, and no reply affordance.
- Someone else's top-level comment shows like, reply and report.
- An empty writerLevelImageUrl or a null badge still skips those images, as before.

Every call site has to move to the new parameter names and supply isMine and isReply. Callers that passed onMoreClick or onProfileClick need their handlers rerouted to onDeleteClick or onWriterClick. The callers, and how they derive isMine from the current user, still need a look.

A Compose UI test should pin down several things. With isMine true, the "✕" button exists and "!" does not, and the reverse holds with isMine false. With isReply true, the reply count text is absent. Tapping the writer's name fires onWriterClick, and tapping the like text fires onLikeClick. The content text is always displayed.